The certificate view model factory and its sibling factories are typed against the opaque single-letter interfaces `g.c.b` and `i.a.a`. That makes their role as injection factories and providers hard to read and hard to match with the rest of the dependency-injection setup. They should be written against the standard Dagger `Factory` and `javax.inject.Provider` types, with the same behaviour, so the wiring reads clearly.

CertificateViewModelFactory implements `b<CertificateViewModel>` and keeps an `a<CompleteCertificateRequest>`. Its `create` and `newInstance` take that same `a` type, and `newInstance` builds a fresh CertificateViewModel from `provider.get()`. The names `b` and `a` are unclear. From their use they are probably a factory interface and a provider interface with `get()`. I am retyping this class to `dagger.internal.Factory` and `javax.inject.Provider`, and I am doing the same in the neighbouring factories: CompleteCertificateRequestFactory, UnitSizeInfoRequestFactory, AccLessonPresenterFactory, LessonUnitTestRequestFactory and AccComponentFactory. That way a provider from one can be handed to another without a mismatch.

Only the types change. The constructor still just stores the provider, and `newInstance` still resolves it once per call. I could keep the short names and add comments, but that leaves the signatures unreadable, so I am not doing that.

Before finishing I still need to check every caller of `create` and the constructors. Those callers, and any other files that used `g.c.b` or `i.a.a`, have to move over too, or they will not compile. A test should confirm that `newInstance` calls `get()` once and that each call returns a distinct view model.